The color settings gradient preview stores and casts its brush through a class called `lf1`. That name tells a reader nothing, so the remembered gradient is hard to follow. Give the class a descriptive name, and change every place that constructs or casts it.

In ColorSettingsKt the preview remembers a brush. The cached value is rebuilt only when the list or the holder's current angle changes, or when nothing has been stored yet. It wraps `GradientPalette.evenlySpacedGradient(angle.h(), list)` in `new lf1(...)`, stores it with `composer.k0`, and later casts it back to `lf1` to pass into `oa5.g0` together with `previewModifier`. The comment above this block also says "lf1". I'm renaming the class to PaletteGradientBrush, because that describes what the preview uses it for. This is a pure rename. The remember logic, the angle and list inputs, and the `vf0.a` call all behave as before.

A rename is cheaper than wrapping `lf1` or adding a type alias, and it leaves nothing to keep in sync. Other users have to change with it: ComposeLambda6 case 3 casts `firstCapture` to this type. That file also renames `o9` to BoundNoArgReference. There are probably more references, which a project-wide search should catch. No behavior test is needed. A compile pass plus the existing preview behavior is enough.